The error-code map in KMCatConfig is built with an import and factory call whose names, `g` and `b()`, say nothing about what they do. Related classes use names like `f`, `j` and `e` for annimon stream types in the same way. This makes the networking code hard to read and maintain. The wanted outcome is that these references use their real, readable library names, with behaviour left as it is.

KMCatConfig fills NET_ERROR_CODE_MAP from `g.b()`, imported from `com.google.common.collect.g`. The name is unclear. Given the package and the way the map is used, it is most likely Guava's empty mutable HashMap factory. The static block then puts exception classes such as IOException into it, and lookups use the exact class. Switching to `Maps.newHashMap()` names the intent and keeps the field type `Map<Class, Integer>`, so callers are unaffected. I keep Guava rather than using `new HashMap<>()` so the dependency and style stay the same.

The same cleanup is needed nearby. IGoodsDetailBaseDefaults chains `f.b(...).a(...).a(...).c(false)`. That reads as `Optional.ofNullable`, then `filter`, then `map`, then `orElse(false)`. MultiStandardPredicate and MultiStandardMapper implement `j` and `e`, which should become `Predicate` and `Function`. Tests should pin down a few cases. A null or single-entry spec list yields false, and a multi-entry list yields true. IOException still maps to CODE_NET_EXCEPTION_IO_EXCEPTION. An unlisted subclass still does not inherit its parent's code.